Several setters on ReceiptBase have names that don't match the fields they write. setLevel sets customerId, setQuantity sets operatorId, and setDecimals, setRounding and setLimit set receiptId, shiftId and taxPayerId. Callers such as the document import code read as though they set unrelated values. The setters should be named for the fields they assign.

Right now ReceiptBase assigns customerId through setLevel and operatorId through setQuantity. receiptId, shiftId and taxPayerId go through setDecimals, setRounding and setLimit. The bodies are correct, and only the names mislead. In Receipt's import paths, receipt.setQuantity(operator.getOperatorId()) looks like it sets a quantity, and the comment about "the level" being set only for a positive result hides that it is really the customer id. I'll rename each method after its field rather than add correctly named aliases. Keeping both would leave the misleading names in use and make it unclear which one to call.

Behaviour stays the same: every body still assigns the same field, and the positive-value guards in Receipt remain. I'll update both import call sites and reword that comment. Other callers of the old names probably exist elsewhere, so I'll let the compiler find them all. A test should set each id through its new setter and check that the matching getter or field returns the value.